Across the activities that talk to NetUpdatesTask, success is checked with a bare `msg.what == 2` and the request method is set with `setPostType(1)`. Nothing in these numbers says what they mean, and they only stay correct as long as the framework keeps those exact values. These checks should use the framework's own named meanings for "request succeeded" and "POST", so they read clearly and cannot drift.

In HomeActivity the handler passes a message to submitSign only when its what is 2. The sign request sets up its NetUpdatesTask with setPostType(1). Both numbers are really the framework's codes for a successful reply and for a POST request, and the same pattern repeats in many activities. The framework package com.bh.framework.common exposes a Constant class with DID_SUCCEED and POST, so I'll import it and use those names. I won't add copies to the app's own Contant class, because a second copy could fall out of step with what NetUpdatesTask actually sends.

Behaviour must stay exactly the same. That holds only if DID_SUCCEED is 2 and POST is 1, which I still need to confirm in the framework. ChangePwdActivity and FindPwdStepTwoActivity use the success code as a switch case label, so DID_SUCCEED also has to be a compile-time constant. The Javadoc on the HomeActivity handler should name DID_SUCCEED instead of 2. The other activities get the same swap. A test should check that a DID_SUCCEED message still reaches submitSign, that other what values are ignored, and that the sign request still goes out as a POST.